In FindClass, the check that detects a search value ending in "/class" uses a hard-coded length of 6 instead of the length of the suffix it tests for. The literal and the suffix can drift apart. Also, a stale comment claims exactly one of -singleFile and -inputJar must be given. Both should be cleaned up.

FindClass reads -singleFile and -inputJar from fnTable, and a comment above that claims exactly one of them must be specified. I'm dropping that comment. Whatever rule actually applies still needs a look where the options are checked, and I'd rather not leave a claim there that I can't back up at that spot. Further down, when a search value ends in "/class", the code chops it off and appends ".class". It finds where the suffix should start by subtracting the literal 6 from searchValue.length(), then compares that against lastIndexOf(divClass). The 6 only works because it happens to match divClass, and a trailing comment has to explain it.

I'll compute the offset as searchValue.length() minus divClass.length(). That ties the arithmetic to the string actually being searched for. Behaviour stays the same: the explanatory comment's 17→11 example still holds, and the existing searchValueLastIdx >= 0 guard still rules out values shorter than the suffix. A test should pin down that "com/ibm/Foo/class" becomes ".class"-suffixed, that a value merely containing "/class" mid-string is untouched, and that a very short value doesn't fail.